The SDK component cannot provide the refund service. Nothing creates the Retrofit-backed ConnectV2RefundService interface, nothing wraps it in SimpleRefundService, and the authenticated Retrofit instance is not exposed. Refunds therefore have nothing to call through, even though the payment side is fully wired.

The merged factory's get() switches on a kind. Right now cases 5 to 8 fall through to a branch that just returns the provided Retrofit instance, and its comment covers the long, medium and short timeout and the unauthenticated Retrofit instances. Case 16 already wraps ConnectV2PaymentService in SimplePaymentService. There is no kind 4, 17 or 18, so the authenticated Retrofit and the refund bindings have no entry. I'll mirror the payment pattern instead of writing a new factory class. Kind 4 joins the Retrofit pass-through group, with its comment updated to include the authenticated instance. Kind 17 casts the provider to Retrofit and creates ConnectV2RefundService. Kind 18 wraps that service in SimpleRefundService.

The component also has to instantiate these kinds with the right providers. In particular, 17 must get the authenticated Retrofit, not one of the unauthenticated ones. The component probably imports SimpleRefundService for this. A test should resolve the refund service and check that it is a SimpleRefundService built on the authenticated client. It should also check that kinds 5 to 8 still pass their Retrofit through unchanged.